In the year range widget, dragging the seekbar thumb makes the minimum year keep dropping with every change event instead of matching the thumb's position. Moving the thumb back does not restore a later year. The shown year should follow the thumb and still never go below 2003.

In the seekbar's onChange callback, minYear is currently computed by subtracting seekUpto from minYear itself. The seekbar reports an absolute offset on every event, so each event subtracts it again. The year keeps falling until it hits the clamp against PRICE_RANGE_MAX_VALUE, which the comment says is 2003. The cause is using the running value as the base instead of a fixed starting point.

The fix is to compute minYear from a fixed base, PRICE_RANGE_MIN_VALUE minus seekUpto, which probably holds the current year. The constant names are unclear: a "min" constant serves as the upper year and a "max" one as the floor. I keep them and leave the existing clamp as it is. I also rewrite the comment to describe the new behavior. Tests should check that repeated events with the same seekUpto give the same year, that a seekUpto of zero gives PRICE_RANGE_MIN_VALUE, and that large offsets stop at the floor.